The helpers in app.chargers are reached through a ChargerUtils holder, so every Kotlin caller writes ChargerUtils.concatList(...) and the like. The wanted outcome: Kotlin callers use these helpers as plain top-level functions imported by name, and Java callers keep working through ChargerUtils.

Today this component builds its two "[Filters] " log messages with ChargerUtils.concatList. One logs the observed payment methods, the other the distinct card types. The app.chargers file is becoming a set of top-level functions. It gets @file:JvmName("ChargerUtils") so that the compiled class keeps the ChargerUtils name. Java callers such as PaymentCardBinding and VehicleChoice still call ChargerUtils.newStringResource that way. Kotlin callers, though, can no longer qualify with ChargerUtils and must import each function directly. So here I swap the import for app.chargers.concatList and call concatList unqualified. The message prefix and arguments stay exactly as they are.

Behaviour should not change: the same strings go to Logger2.log. I also need to check that no other top-level concatList overload shadows this one in the package. Every Kotlin file that imports ChargerUtils needs the same treatment; unused imports like the login component's just go away. Building the project is the real check. A test, if any, only needs to pin the logged text for a null and a non-empty list.